The toast-message callbacks in the continuation dispatcher (cases 15 and 17) assume the action they receive is a schedule event and cast it to one to read its message. Plain toast messages from the community schedule screen need to reach these callbacks as a type of their own. Otherwise the wrong kind of action is forced through the schedule-event path, and the cast can break at runtime.

Right now, cases 15 and 17 of `ContinuationDispatcher` treat `this.argument` as a generic `CalendarAction` and then cast it to `ShowScheduleEvent` just to read `.message`. Case 15 passes that message to a `Callback`. Case 17 passes it with the `Boolean` isChecked to a `BiCallback`. This ties the toast callbacks to schedule events. If a non-event action arrives, the cast fails, and a toast currently has to pose as a schedule event. I want a dedicated `ShowToastMessage` action in `app.community.schedule` that carries a `message`. Both cases should cast the argument straight to it and read `message` with no second cast.

The extra `ShowScheduleEvent` cast is the obvious thing to drop, and it should not simply be widened to some other shared supertype. Whatever builds these dispatchers with ids 15 and 17 must now pass a `ShowToastMessage`. I'll need to check each call site, probably in the schedule view model or fragment, and the `ShowToastMessage` class itself must exist in its package. The `ShowScheduleEvent` import may still be needed elsewhere in the file. A test should confirm that both cases forward the toast's message unchanged, and that case 17 also passes isChecked through.